When the update download finishes and the package passes its check, the download progress notification should go away. Today it stays in the status bar while the service keeps running in the foreground. That misleads users into thinking the download is still in progress.

After the package check passes, the code calls dismissNotification(), which only calls mManger.cancel(1). The comment there assumes that cancelling id 1 also removes the foreground notification because both share that id. But while a service is in the foreground, the system keeps its notification, and a plain cancel on the notification manager does not clear it. So the notification lingers and the service stays in the foreground. The fix is to leave the foreground state with stopForeground(true), which removes that notification, and then still cancel id 1.

I'm putting the call inside dismissNotification() rather than at the call site, so every path that dismisses the notification also drops the foreground state. Other callers of dismissNotification() still need a check that stopping the foreground there is acceptable. If the service is not in the foreground, stopForeground is a no-op, so it is harmless. I'll also reword the comment so it describes the actual behaviour. A test should confirm that after a verified download no notification with id 1 remains and the service is no longer in the foreground.